The mail list's sectioned adapter looks up its row views without checking that they exist, and then passes them to standalone visibility helpers. If a row layout is missing one of the expected IDs, the failure shows up later as an unclear null error, or not at all, rather than at the lookup. I want every view lookup in the header and mail-row binding paths to fail at once, with a clear message, when its ID is missing. I also want the visibility toggles to read as calls on the view itself. What the rows show must not change.

Today the `onBindViewHolder` path with payloads handles two row kinds. For `ITEM_TYPE_GROUP_HEADER` it finds the select anchor and the header text view. For mail rows it either applies a partial refresh or does a full bind. A String payload refreshes the abstract and the attachment icon. A Boolean payload refreshes the unread dot and the favourite star. Every lookup goes through `findViewById`, and the results go into top-level `setVisibleOrGone(view, flag)` and `setVisibleOrInvisible(view, flag)` calls. Two of those calls use an untyped `view1.findViewById(...)` as the argument.

The problem is that `findViewById` returns a platform type that can be null. If a layout is changed and an ID drops out, nothing fails at the lookup. The null moves on into the helper or into a `.text =` assignment, and the crash, if there is one, points at the wrong place. Inside a binding path that runs on every scroll, I would rather have a loud failure that names the missing ID.

So I swap every lookup in these branches for `requireViewById`, with an explicit type argument everywhere, including the two spots that used inference. That throws right away when the view is absent. I also move the visibility calls to the receiver form: `selectAnchor.setVisibleOrGone(...)`, `avatar.setVisibleOrInvisible(...)`, `checkBox.setVisibleOrGone(...)`. The untyped lookups then turn into `view1.requireViewById<View>(id).setVisibleOrGone(...)`. I considered keeping the free functions and adding a null check at each call site. That adds noise, and the argument is non-null after `requireViewById` anyway, so the extension form is the natural fit.

Two things still need a look before this can land. First, whether `requireViewById` resolves for all supported devices: the platform method only exists from API 28, so either minSdk covers that or a project-level extension has to supply it. Second, whether receiver-style `setVisibleOrGone` and `setVisibleOrInvisible` extensions on `View` already exist. If they don't, they have to be added with the same meaning as the current helpers: gone versus invisible, and visible when the flag is true. The free-function versions may still have other callers elsewhere, so I won't remove them without checking.

Behaviour has to stay the same. The unread dot is still hidden in the `FolderNames.names[2]` folder whatever `isReaded` says, and in the full bind it shows only for unread mail outside that folder. The Boolean-payload branch tests only the folder, and I leave that as it is. The avatar still goes invisible rather than gone while `selectionLocked` is set, so the checkbox doesn't shift the row. The abstract is still clipped with `StringUtils.clip(..., 0, 40)`, and the empty-subject fallback and the nickname write-back are untouched. The only real difference is on a layout that is missing an ID: binding now throws immediately instead of going on with null.

A test should bind a header row and a mail row with no payload, with a String payload and with a Boolean payload. It should assert visibility for the unread dot, the attachment icon, the select anchor, the checkbox and the avatar, in both selection states and both folder cases. It should also assert that the text and images are set as before. One more case should inflate a row layout stripped of one expected ID and confirm that binding throws at the lookup, not somewhere later.